Stored-card lookups are spread across several differently named card DAO queries, including findByMaskedPan, getCardByPan and findCard. The card transfer screens, history, balance and lottery code each pick one of them. Every lookup of a stored card from a typed or masked card number should resolve through one consistent query, so that all screens match cards the same way.

In this activity, init reads the transfer model from the intent. It then finds the source card with cardDao().findByMaskedPan, using commandParams.getMaskedPan(). Other call sites use different DAO methods for the same job: getCardByPan in the history presenter and findCard in the balance presenter. That probably leaves each screen with its own matching rule, depending on how the query is written. I'm moving all of these callers to a single findByCode query, and I'm not keeping the per-screen variants, because one query lets the matching behaviour live in one place. Here that means replacing only the DAO call. The argument stays the masked PAN from the transfer request.

The same swap is needed in PayCardTransferActivity, CardTransferPayActivity, CardTransferSelectPresenter, LotteryDetailPresenter, CardHistoryPresenter and CardBalancePresenter. I still need to check whether the old DAO methods can go. A test should confirm that findByCode still returns the stored card for a masked PAN, in both dashed and raw form where callers try both. It should also confirm that findByCode returns null when no card matches, because sourceCard can be null here.